When the trend list's first page (initial load or refresh) comes back with no items, the screen crashes instead of showing an empty list, and stale rows from the earlier load are never cleared. An empty first page should simply show an empty list without failing.

Today, when `rlvBean.getCode()` is 200 and `loadType` is 0 or 1, the callback reads `getList().get(0)` to fill the header `priceAndRange` text and colour, then clears `rlvTrendAdapter.mList`. If the returned list is empty, `get(0)` throws. Even if that were caught, the clear happens after the header update, inside the same block, so the old rows would stay. The two jobs share one condition but need different guards.

I will split them. The clear runs for every first-page load, whatever the size of the list. The header update runs only when the first page is non-empty. I prefer this to wrapping everything in an emptiness check, because that would still leave stale rows on an empty refresh. With an empty page the header keeps its earlier text, which is probably acceptable. A test should send an empty first page after a non-empty one and check that nothing is thrown and the adapter ends up empty. Paging loads (other `loadType` values) should still append to the list.